The player module builds PlatformDependencies with short argument names such as logger, tracker and consentParser. Those names no longer match the constructor's parameters, so the module fails to compile and the start-up chain cannot get its tracking dependencies. The construction needs to match the current constructor again.

In PlayerModule, createTracker builds PlatformDependencies with named arguments: logger, userProperty, tracker, consentForm, idResetter, authenticator, consentParser, adTracker and playerTracker. The constructor's parameters are now descriptive names like googleAnalyticsEventHandler, ixleraCmpAgreementsHandler, cmpAgreementsDecoder and audienceMonitoringStreamEventHandler, so none of the old names resolve. I am keeping every implementation as it is: EventLogger, UserPropertyLogger, EventTracker, ConsentFormTracker, UuidRegenerator, ClientAuthenticator, ConsentParser, AudienceEventSender(context) and PlayerEventForwarder(player). I only rebind each one to its matching parameter, and I keep named arguments rather than switching to positional ones, because the types alone could hide a swap.

The mapping needs care. All three Ixlera handlers and both audience-monitoring handlers are easy to transpose, so I pair them by role: the scene handler gets the context-based sender, and the stream handler gets the player forwarder. ConsentParser also changes alongside this. It now implements a non-generic ServiceProvider whose getService returns a nullable CompareAgreements, so it should fit as the decoder, but I still need to confirm its type matches cmpAgreementsDecoder. A test should run the real start-up chain: build the dependencies through createTracker with createPlayer, run CoreInitializer.init for the brand, and check that the Koin graph it produces resolves and works end to end.